The permission helper classes behind EasyPermission have single-letter or otherwise unclear names (c_2, k, d, q, a) and methods named a, b, c, e and f. Reading EasyPermission, you cannot tell what a call like c_2.a(...) or result.b() does without opening each class. Several overloads in c_2 share one name and differ only in their arguments. I want these classes and their methods to have names that say what they do, so the flow is readable and the comments make sense. Behaviour must not change: request codes, callback dispatch and settings handling stay as they are.

EasyPermission is a thin wrapper. hasPermissions, onActivityResult (for code 30102) and onRequestPermissionsResult all call into c_2. requestPermissions builds a k with code 30103, adds each permission through b, sets the settings flag through a(true), and hands it to c_2.a with an anonymous d. The receiver's onPermission looks at q. When b() holds, meaning nothing is denied, it calls onReault(true). When c() holds, meaning some are denied and none granted, it calls onReault(false). In every other case it reports f() as the granted list and e() as the denied list, each only when it is non-empty. getActivity goes through a.a, which is a null check on the activity.

None of these names say anything. c_2 has four static methods all called a, so the same name means "check", "request", "handle the system answer" and "handle the settings return". The comments in EasyPermission even have to refer to b() and c(), which forces the reader to open q. The cause is only naming. The logic is fine.

One option is to leave these classes alone and put a readable facade in front of them. That would keep two vocabularies for the same thing and still leave the internals of c_2 unreadable. So I will rename in place. The classes become PermissionRequests, PermissionRequest, PermissionReceiver and PermissionResult, and a becomes Activities.require. The methods become hasPermissions, request, onRequestPermissionsResult, onSettingsResult, addPermission, setToSettings, getRequestCode, getGranted, getDenied, isAllGranted and isAllDenied. Splitting the overloaded a into distinct names also removes any doubt about which overload a call resolves to. The EasyPermission comment needs rewording in terms of isAllGranted and isAllDenied.

Nothing in the behaviour should move. The literal codes 30102 and 30103 stay. The toSettings flag keeps its field name, and so does the package-private requestCode on the receiver. The null-callback early return stays. A mixed result can still fire onGranted, onDenied, both or neither. Any other callers of these classes elsewhere in the project will break on the renames and still need a look, so I will search for them.

Tests should pin down the existing contract:
- hasPermissions delegates and returns the check result.
- onActivityResult returns true for 30102 and false for other codes.
- An all-granted result yields only onReault(true).
- An all-denied result yields only onReault(false).
- A mixed result yields onGranted and onDenied with the right lists.
- A null callback is ignored.
- A null activity fails immediately with "activity" as the message.

An empty permission array is worth a case too. It probably produces an empty denied list, so isAllGranted is true and onReault(true) fires, but that depends on how checked builds the result, so I will confirm it.